The task detail fragment reaches the image library through identifiers whose meaning is unclear, both for the caching options it sets up on class load and for the call that loads each task picture. Nobody can tell what those calls do without digging. The fragment should use the library's readable display-options API and the app's shared image loader, the same way the sibling screens do. Picture loading must look and behave exactly as it does today.

Right now `TaskDetailFragment` has a static block that creates a `b_2.b_3`, calls `b(true)`, `a(true)` and `a()`, and throws away the result, as its comment says. In the detail list, each picture URL from `getImgList()` goes to `b.e.b.b.b_2.a().a(imageView, imgUrl, R.dimen.dp_5, R.drawable.img_placeholder_5dp)`. In `ViewHDImageFragment` and `TaskDetailActivity` the same builder sequence is being rewritten as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That gives me the mapping, and I will apply it here so all the screens read alike.

I will keep the static block as it is, result not stored, because this task is about readability and not about changing when or whether options are used. For the picture call I will use `ImageLoader.getInstance().load(...)` from `common.image.loader.core`, which `GameIntroduceFragment` also switches to. I keep the same four arguments, so the 5dp corner dimension and the placeholder still apply. That wrapper needs a check that it really has an overload taking a dimension resource and a placeholder, with the same meaning as the old call. The old `b_2` import goes away.

A test should confirm that the fragment compiles without the old packages and that the detail pictures still show with the placeholder and rounded corners.